The class that builds the options screen's top bar and its back-navigation icon is called ViewEffectContent. The name says nothing about its job, so anyone reading OptionsScreen or the DialogComposables docs has to open it to learn what it renders. It should carry a name that says it is the options top bar. Behaviour must stay exactly the same.

OptionsScreen passes a ViewEffectContent(view, navController, 1) into the Scaffold's top-bar slot. Inside that class, a nonzero index builds the top bar, with the options title and fixed height and colours. The bar wraps a new instance with index 0, which is the branch that builds the navigation icon button. The class works correctly; only its name hides its role. I'll rename it to OptionsTopBar. I'm keeping the single index-dispatched class rather than splitting the icon into its own type, so the rename carries no risk of changing behaviour.

The rename has to reach every reference. That means the call site in OptionsScreen, the self-reference that creates the index-0 icon instance, and the doc comment in DialogComposables that mentions it. While I'm at it, MenuScreen's OptionsSheetComposable becomes DisclaimerAcceptButton, since it sits in the disclaimer dialog's button slot. The composable keys such as 1718716370 and -1955387292 must stay untouched. A compile plus a check that the options screen still shows its title and back icon is enough.